The test suite keeps copying the same small helper that drains the main looper in Robolectric tests. LeaderboardsTest and GameTest each have their own copy, and StartTest writes the call out inline. We want a single shared helper so the tests stay consistent and are easier to maintain.

Right now LeaderboardsTest and GameTest each declare a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartTest does the same call inline in startsTheGame. StartTest already serves as the shared home for helpers: both other test classes statically import logged from it, and LeaderboardsTest also imports count. So the natural move is to add a public static idle() there, next to those, and have everything use it. I'm not putting it in a new utility class, because that would add a file for one line when an existing shared spot is already in use.

Then I delete the two package-private copies and statically import StartTest.idle in LeaderboardsTest, which lives in a different package, and in GameTest. Their Looper imports become unused and can go. The shadowOf imports probably still have other uses, which I still need to confirm. StartTest keeps its Looper import because the helper needs it. Nothing changes in behaviour, so a test only needs to confirm that the existing tests still compile and still drain the looper as they did before.